The undirected case transfer form compares server return codes against bare numbers such as 10323, 10845 and 11159. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. The form should test those codes through the project's shared named error definitions, as the other transfer and pickup forms are being moved to. Behaviour must stay exactly the same.

Right now UndirCaseTransfer catches the error code from a failed call into retStatus and branches on literal integers. When it gets 10323, it treats the input as a serialized asset and still checks that the asset exists. In two separate blocks that check for a lock, it clears efDummy and carries on when it gets 10845 or 11159. The numbers carry no meaning on their own, and the same codes appear in UndirTransfer, InlineTransfer, AssetIdentify and PickupA. Each form has its own copy of the magic number, with a comment next to it at best.

The error definitions already live in one place, WMDErrors. So I'll import it and swap each literal for the matching entry: eINT_INVALID_INVENTORY_IDENTIFIER for 10323, eINT_INVALID_LOAD_NUMBER for 10845, and eINT_SPLIT_TRN_NOT_ALLOWED for 11159. I'm not adding a local constant block, because that would just repeat the duplication once per form. I'm also not adding a helper method, because plain comparisons are enough. Both lock-check blocks must change, not just one, so the two paths stay in step. The existing inline comments, such as "No lock found", can stay as they are.

The risk here is a wrong mapping. Each constant I use has to hold exactly the value of the literal it replaces, or the control flow changes without any warning. I need to check those three values in WMDErrors before switching. The code compiles either way, so only tests protect me. They should pin down that a 10323 from the server still reaches the serialized-asset check. They should also pin down that 10845 and 11159 still clear the field and continue in both blocks, and that any other code still takes its error branch.